The suggestion list's expand and collapse animations read their progress through an unclear method, n(), on ValueAnimator, not through a recognisable public API. The height updaters should read the animation's progress in a standard, readable way so the search view's suggestion animations stay maintainable.

SearchSuggestionsExpandUpdater's onAnimationUpdate takes the fraction from animation.n(), casts it to float, and sets the recycler's layout height to startHeight plus fraction times delta. The name n() is unclear and tells a reader nothing, and the class header comment repeats it. The value the formula needs is the animator's eased progress, and the public ValueAnimator method for that is getAnimatedFraction(). So I switch to that call and update the header comment to name it too. Nothing in how the height is computed or applied changes.

SearchSuggestionsCollapseUpdater reads the fraction the same way, so it gets the same change. It is probably worth checking the rest of the project for other uses of n(). A test should pin the height at a known fraction, for example startHeight 156, delta 244 and fraction 0.5 giving 278, or the collapse case of 400, -296 and 0.25 giving 326.